The popup height workaround for Android 7.0 and 7.1 is gated on the literal API numbers 24 and 25, and it is written inconsistently across the popup classes. The check should read as the named Android versions, so readers can see which releases it targets and keep the copies consistent.

In AbstractMarketValuePopup the guard checks that android.os.Build.VERSION.SDK_INT is at least 24 and Build.VERSION.SDK_INT is at most 25. Inside it, the code posts to mClickView, reads the global visible rect, and sets the height to the space below the anchor. The logic is correct, but the bare numbers hide that this is the Nougat workaround, and the two halves qualify Build differently. I want the bounds written as Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants are 24 and 25, so the inclusive range and the behaviour stay exactly the same. The existing comment already names SDK 24 and 25, so it still matches.

ExchangeRateValuePopup has the same Java guard with 24 and 25 in its show() method, and it gets the same update so the two classes agree. Since this only renames the bounds, no new test is needed. A device check on API 24, 25, 23 and 26 would confirm that the branch still runs only on the two Nougat levels.